The configuration model and the other data models tag their JSON keys with an annotation, com.c.a.a.c, whose meaning is unclear, and which the standard Gson setup probably does not read. Fields like "enable_trip" or "booking_list" need to fill the right fields when the server's configuration JSON is parsed, with Gson's own annotation doing the mapping.

Right now ConfigurationModel maps keys such as "enable_trip" to enableApply, "ucenter" to configUCenterModel and "order_list" to orderList through @c(a = "..."). That annotation's origin is unclear. If Gson ignores it, these fields fall back to their Java names, so enableApply stays 0 and the lists stay null. The requisition and expense fields carry no annotation and already match by name. They should stay as they are. I'm swapping each annotation for @SerializedName with the same key string. That keeps the mapping identical and lets Gson read it directly, instead of teaching the parser a foreign annotation.

The same annotation appears across the other model classes, including ConfigUCenterModel, CityModel and the list wrappers with "next_start_index". Those all need the same replacement. A Robolectric test should pin down parsing through JsonHelper. It should check that "enable_trip" reaches enableApply, and that an empty array sent for "ucenter" leaves configUCenterModel null while neighbouring keys are kept, whether "ucenter" comes first or last. It should also check that malformed or empty JSON comes back null.